The notice detail screen has a number of local variables with meaningless numbered names that make it hard to follow. Examples are intent2, ppanel1/ppanel3/ppanel4, headlp1/headlp2 and editText2, and the reader has to trace back to the view id or action string to learn what each one holds. I'd like these locals renamed after what they actually are: the cancel-notification broadcast, the share/relay/copy-URL panels in the more-options popup, the header and title layout params, and the receipt remark input. Behaviour must not change at all. This is purely a readability cleanup that makes future edits to this activity less error-prone.

In loadNotice, the activity builds an Intent named intent2 that carries msg_id and the action com.prirarix.whistle.cancel_notification, then broadcasts it. Nothing about "2" says what it is for. The popup built for the more-options menu has a similar problem. It looks up share_panel, relay_panel and copy_url_panel into ppanel1, ppanel3 and ppanel4, and it also looks up ppanel2 and the collect panel. The numbering gives no hint of which panel gets the MoreWindowClickListener, which one is shown or hidden by canRelay, and which one gets the CopyNoticeIdClickListener. In the global layout listener on myTitlePanel, headlp1 and headlp2 are the LayoutParams of headView and titleView, and it is easy to swap them when reading the branch on titleView.getLineCount() > 2. In the receipt options code, editText2 is the single-line remark field with the hint text, the et_receipt_winfo id, and the 16-character filter.

The fix is to give each of these a name that matches its role. The intent becomes cancelIntent. The three panels become sharePanel, relayPanel and copyUrlPanel, which mirror their resource ids. The two LayoutParams become headParams and titleParams. The EditText becomes remarkEdit. I'm deliberately leaving ppanel2 and ppanelCollect alone. ppanel2 is the panel that gets measured for positioning, and its role isn't obvious enough to name confidently without more digging. ppanelCollect already has a descriptive suffix. Renaming only the ones whose meaning the surrounding code spells out keeps this change low-risk.

I considered going further. One option is to pull the popup wiring or the title layout logic into helper methods. Another is to replace the magic numbers in the EditText setup, such as setImeOptions(6), setInputType(1) and setTextSize(1, 14), with framework constants. Both would be reasonable, but each changes more than names, and mixing them in would make a pure rename harder to verify. I'll keep this strictly to local identifiers.

The main edge case for a rename like this is shadowing or collision. Some of these locals sit inside anonymous classes, notably the OnGlobalLayoutListener, which also references context, headView, titleView and myTitlePanel. I need to make sure headParams and titleParams don't collide with any field or other local in scope. The same check applies to cancelIntent, sharePanel, relayPanel, copyUrlPanel and remarkEdit in their enclosing methods. The title listener calls setLayoutParams on both views at the end. Those calls must keep pairing titleView with its own params and headView with its own, since swapping them would still compile but would break the layout. The same care applies to the canRelay branch: both the VISIBLE and GONE paths must still touch the relay panel.

Nothing outside this class refers to these locals, so no other file has to follow. Other screens have the same kind of naming. The gift store adapter, for instance, has tv1 through tv6 and a bindPanel(tv, tv2) signature. Those get renamed to name/price variants alongside this as part of the same cleanup, but they're independent.

There is no behaviour to test beyond "nothing changed." A build plus a manual pass is the right check. Opening a notice should still cancel its notification. In the more-options popup, share and copy-URL should still respond, and relay should appear only when relaying is allowed. A long title (more than two lines) and a short one should lay out as before. A receipt with input should still add the hidden remark field.